On the "到店签到" arrival screen for a temporary or planned customer visit, adding photos does not work. The picker never opens, because the storage permission it needs is never asked for, so the visit goes in with no pictures. When the picker is started, the picked photos do not reach the screen's fragment. Staff need to attach photos on arrival and on departure, and see them again when they reopen an open visit.

Right now getPermissions only copies MyApp.myMapUtil.currentAddress into viewStyle.goTimeAddress. It never requests anything, so havePermissions probably stays false. Every path in the photo chooser is gated on havePermissions: the empty-list case, the "0" local-or-camera option and the "1" local-only option. So none of them reach Matisse. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the existing rxPermissions in getPermissions, and store the result in havePermissions. Camera permission may also matter for the capture path, so that still needs a look.

A second problem is that each Matisse call is built from mFragment.getActivity(). The picker result then comes back to the activity's onActivityResult rather than the fragment's, and the fragment's result handling probably never sees the selection. Building from mFragment sends the result to the fragment that holds this view model. I am keeping the address copy as it is, with no new location fix. I am updating the Javadoc to match.

A test should grant the storage and camera permissions and run the arrival flow. It should feed back two photos and submit. Reopening the open visit should then show two items in recy_imgs. Leaving with two photos should also work.